On the activate screen, toggling a checkbox, or a field's validity changing, only re-runs the country-code visibility logic. The submit button's enabled state is not brought up to date with the inputs. Every such change should make the activity re-evaluate its submit button.

Right now CheckedChangeListener.onCheckedChanged calls activity.updateCountryCodeVisibility() on any toggle and ignores isChecked. CheckBoxValueListener.onValueChanged copies validity into its CheckBox and then makes the same call. So the only thing reacting to input changes is country-code visibility. Nothing in these listeners touches the submit button. I want both listeners to route through a static ActivateActivity.updateSubmitButton(activity) instead. The static form probably matches how the activity is being reshaped elsewhere, and that needs a look to confirm. I'll update both Javadoc comments so they say the listeners re-evaluate the submit button.

One edge case: CheckBoxValueListener calls setChecked before updating. If that checkbox also has a CheckedChangeListener attached, a single validity change may trigger the update twice. That's harmless only if the update is idempotent. Country-code visibility has to keep working, so I need to check whether updateSubmitButton still handles it or whether another path covers it. A test should toggle a checkbox and feed a validity change, then assert that the submit button's enabled state follows the current inputs each time.